The splash screen always moves on to the next screen 2500 ms after it appears, even if the user has already closed it. Backing out of the splash should stop that delayed navigation, so the app does not reopen or act on a destroyed screen.

Right now showSplash posts an anonymous Runnable through a freshly made Handler with a 2500 ms delay, and nothing keeps a reference to either one. If the activity is finished during that window, for example when the user presses back, the callback still fires and calls openNextScreen on an activity that is already gone. It probably starts the next screen anyway and keeps the activity alive until the delay runs out.

I want to keep the Handler and the Runnable as fields so the pending callback can be cancelled. Then I override onDestroy to call removeCallbacks before super.onDestroy. I choose onDestroy over onPause or onStop because a short trip to the background during the splash should not cancel navigation. The Handler is still created on the UI thread, which is what the existing comment relies on. A test should finish the activity before 2500 ms and check that openNextScreen never runs. The normal path should still navigate once.